The contacts screen with the game filter is hard to follow because its names contradict what the code does. The "cancel sync" menu item opens a dialog named for syncing, while "sync" opens one named for unsyncing. The presenter calls named syncNow and syncCheckedNow actually turn contact copying off and on. The spinner and filter say "game" but hold discipline names. The list click handler's index is called a tag. Rename these so that each name says what it does. Behaviour must stay exactly the same, so the next person who touches the sync or filter flow is not misled.

Right now the fragment wires R.id.action_cancel_sync to showSyncDialog. That dialog uses the contact_sync_disable_* strings, and its positive button goes through onSyncDialogPositive and onSyncConfirmed to presenter.syncNow(), which calls host.disableContactCopy(). R.id.action_sync goes to showUnsyncDialog. That dialog uses the contact_sync_enable_* strings, and its positive button goes through onUnsyncDialogPositive to onSyncRequested. onSyncRequested asks for the contacts permission with request code 100 and then calls presenter.syncCheckedNow(), which enables contact copying. The permission result handler calls syncCheckedNow as well. Each of these names either inverts the meaning or says nothing about it. I want the chain to read as "disable" on one side and "enable" on the other, from the dialog through to the presenter.

The filter has the same kind of drift. The spinner, its adapter class GameSpinnerAdapter, showGames, selectGame and setGameFilter all deal in Discipline objects and their name strings. In the presenter, loadGames is what setQuery and setGameFilter call to reload the contact list, so it loads contacts, not games. syncGameContacts is what the sync receiver calls to refresh the filter options. I will rename the filter vocabulary to discipline, rename loadGames to loadContacts, and rename syncGameContacts to loadDisciplines. onGamesLoaded becomes onDisciplinesLoaded.

I am keeping this a pure rename rather than also restructuring the flow. The listener-detach dance in showDisciplines, the "all games" placeholder at position 0 that selectDiscipline maps to a null filter, and the unchanged-filter guard in setDisciplineFilter all keep their logic; only their names and comments change. I am also not renaming resources. R.id.game_spinner, R.string.contacts_all_games and the fragment_game_contacts layout stay, because renaming them means touching XML and probably translations. That can be a separate step, and leaving them keeps this change reviewable as no-op. The fragment and presenter class names also keep "Game"; that prefix describes the screen, so it is less misleading. The onItemClick parameter becomes position, since it is passed straight to contactAdapter.getItem.

The comments need to move with the code. The note in showDisciplines about the placeholder taking position 0 and the note about getSelectedItemPosition returning -1 should name selectDiscipline and setDisciplineFilter, or they will point at methods that no longer exist.

The GameContactsView interface method showGames becomes showDisciplines, so every implementer has to follow. This fragment is one of them, and any other implementer or test double still needs a look. The same goes for callers of setGameFilter, onGamesLoaded, syncNow and syncCheckedNow outside these two classes. Because these are package-private or interface methods, the compiler should flag anything I miss, but reflective or string-based references would not be caught, so I will search for the old names.

For tests, the point is to pin that nothing moved. Choosing the cancel-sync action should show the disable dialog, and its positive button should end in disableContactCopy. Choosing sync should show the enable dialog, and its positive button should request permission and then call enableContactCopy only when the request returns true. A granted result for request code 100 should also enable copying. On the filter side, selecting position 0 should pass a null filter. Selecting the same discipline twice should trigger only one contact load, and showDisciplines should not fire the selection listener while it rebuilds the adapter.